The video service no longer compiles against the reorganized shared libraries. Logger and ResponseWrapper now live in different packages. ChannelConfig and VideoMediaHelper are now Kotlin objects, so their old lowercase `instance` accessor is gone. The service should build again and keep working as it does now: opening LuLu chat channels and reading media info before a post.

Right now this service imports Logger from app.common.log and ResponseWrapper from app.common.network.wup.api. It also reaches its singletons through `ChannelConfig.instance` and `VideoMediaHelper.instance`. The shared modules have been reorganized, so those references break. Logger is now under app.log and ResponseWrapper under app.sdk.wup.api.core. The helpers are Kotlin `object`s, and Java callers have to go through the generated static `INSTANCE` field. Other callers are moving the same way. Kotlin callers such as CustomTmpPostServiceImpl drop the accessor entirely, while Java ones like StatusVideoService and StatusHomeFragment switch to `INSTANCE`. So I'll make the same switch here and not add a Java-friendly wrapper or a `@JvmStatic` shim.

Behaviour has to stay identical. `toLuLuChatChannelList` still forwards context, fakeVideoId and kind to `openChannel`. `toLuLuChatPlayVideo` still calls `openDefaultChannel`. The post-building path still throws "videoMediaInfo is null" when `getVideoInfo` returns null, so a failed probe never sends zero sizes. The other imports in this file, such as ApiAction under app.common.network.wup.api and FetchResult, probably still resolve, but I should confirm that when compiling. A unit test isn't very meaningful for what is essentially a package change. The real check is that the module compiles, that channel opening still routes correctly, and that a null media-info result still aborts the post.